The report table models, the cash flow year model among them, extend a shared base whose name no longer fits its role. They should sit on the renamed base so the shared model hierarchy reads clearly and stays consistent across every report. Grouping, subtotals and printing must behave as before.

Today CashflowYearModel extends ListTableModelBase and imports it from the common models package. It groups rows by a non-null String key in column 0 and inserts a subtotal each time that key changes. The same base is used by the due, payment, charge, rent roll and security list models. CashflowReport also holds a GroupedTableModel field. That base is probably being renamed to EditableTableModel, and GroupedTableModel to ObjectTableModel. So the fix is to change the import and the extends clause here and in every sibling model. I prefer that to keeping the old name as a deprecated alias, because two names for one base would split the hierarchy.

Nothing in this file's grouping or subtotal logic should need to change. I still need to check that every method it overrides or calls keeps its signature under the new base. CashflowReport's comment says print casts the model to a ListTableModelBase. That cast, and the comment, probably have to move to the new type, and other callers still need a look. A test should build CashflowYearModel from rows with adjacent keys and check that subtotals still land at each key change. It should also check that the empty model still builds from an empty String[][] array and that printing the report still works.